The share-link getter on Feed carries a stray "1" in its name (get1LinkForShare), so it doesn't pair with setLinkForShare and reads like a typo at every call site. Give it the conventional name and update the dashboard's Facebook share path so sharing behaves as before.

Feed stores the share link in mLinkForShare, and its doc comment calls the getter the pair of setLinkForShare. Yet the getter is named get1LinkForShare. The dashboard's share handler calls it twice in the feed.isFbInfoUpdated() branch. If it returns null or an empty string, TextUtils.isEmpty sends the handler to FacebookUtil.getPostLink(feed.getFbPostId()). Otherwise the feed's own link goes to DialogUtil.showShareDialog. The logic is fine; only the name is wrong.

I'll rename the method in Feed to getLinkForShare and not add an alias. A second accessor would leave two names for one field, and the odd one would live on. Renaming the declaration and its callers together keeps the build honest, because any caller I miss fails to compile. I still need to search the project for other uses of get1LinkForShare, including any reflection or serialization that might depend on the getter name. Behaviour is unchanged, including the null fallback. A test should confirm that a feed with an empty link shares the Facebook post link and one with a set link shares that link.